StaticIpBean checks each of its four addresses (IP, subnet mask, gateway, DNS) against its own inline regular expression. That rule is hard to read and sits apart from any shared notion of what counts as a dotted IPv4 address. Static IP settings should be validated by one common, reusable IPv4 check instead.

Right now the StaticIpBean constructor loops over ip, subnetMask, gateway and dns. It throws IllegalStateException with "not an IPv4 address: " plus the value when a value is null or fails a hand-written pattern built from 25[0-5], 2[0-4]\d and 1?\d?\d octets. The pattern is opaque and lives only here. Any other place that needs the same check would have to copy it. I'd rather call a single helper, InetAddressUtils.isIPv4Address, so the rule has one home.

The constructor's contract stays the same: it still loops over all four values and still throws the same exception with the same message. The explicit null check goes away, so I need to confirm the helper returns false for null rather than throwing. I also need to confirm how it treats out-of-range octets and leading zeros compared with the old pattern.

In buildersCheckTheirParameters, a test should keep asserting that getParamToStaticIP rejects "10.1.2.256".